When several notifications are posted, tapping any of them delivers the extras of whichever was posted last, because every notification's broadcast action collapses into one shared pending intent. Each notification should carry and deliver its own intent, so taps act on the right item.

In createNotification, every notification builds its tap action with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code plus the intent's action, data, type, class and categories, ignoring extras. So when callers send intents that differ only in extras, they all resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest ones. Earlier notifications then fire with the latest payload. The fix is to give each call a distinct request code. I mirror sNotificationId with a static counter, sRequestCode, incremented on each call.

I could reuse the notification id instead, but the id is assigned in sendNotification after createNotification returns, so a separate counter is simpler. The counter is not persisted, and wraparound is practically irrelevant. FLAG_IMMUTABLE stays. A test should post two notifications with different extras and check that each pending intent delivers its own extras.